The pipe block class is hard to read and maintain because of noisy casting. The constructor builds the default state through a pyramid of repeated `(class_2680)` casts, the property builder call wraps its arguments in an explicit array, and placement, neighbor-update and fluid-state code cast values the compiler already knows the type of. I want this cleaned up so the code reads as plain chained calls. Behavior must not change: the same default state, the same registered properties, and the same waterlogging and connection logic. That makes future edits to the pipe less error-prone.

Right now the constructor calls `method_9590` on a default state built by chaining `method_11657` seven times, for NORTH, SOUTH, EAST, WEST, UP, DOWN and WATERLOGGED, all false. Every link is wrapped in its own `(class_2680)` cast, so the expression nests eight deep. `method_9515` passes the properties through `new class_2769[]{...}`. The placement method, the neighbor-update path and `method_9545` also cast results back to `class_2680`, or in the fluid method to `Boolean`. None of these casts does any work. Going by how the placement code already assigns these results to `class_2680` variables, `method_11657` probably hands back the state type itself through its generic declaration. `method_11654(WATERLOGGED)` on a boolean property probably yields a `Boolean` that unboxes into the ternary condition. And `method_11667` probably takes varargs. I still need to check these signatures before I count on them.

The cause is noise, not a bug. So the fix is to drop every redundant cast and the explicit array, and then remove the `class_2769` import, which only the array expression uses. I considered keeping a single cast around the whole chain as a compromise, but if the generics line up it adds nothing. A helper that loops over `FACING_PROPERTIES` to build the default state is another idea the code suggests, since placement already does that. I'm avoiding it because the comment in `method_9515` says that list must include every property set in the default state, and writing the properties out keeps that match easy to check by eye. The explicit chain also keeps WATERLOGGED next to the six directions.

Edge cases are mostly about the compiler. If some link in the chain returned a wider type, the uncast version would stop compiling, so a clean build is the real check. The `Boolean` unboxing in `method_9545` behaves the same without the cast as long as the property value is never null, and the default state and placement always set it. The order of properties passed to `method_11667` stays the same. The rest of this file, such as `FACING_PROPERTIES` and `canConnectTo`, stays as it is.

A test should confirm that the default state has all six arms false and is not waterlogged. It should check that placement in water yields WATERLOGGED true and that the fluid state is then still water. It should check that a neighbor update recomputes only the changed side. Registering the block should still succeed, which confirms that every property used in the default state is declared in the builder.